In the group list, the "all live" group should appear only when the user has turned on the TV "all" group setting. Right now that decision rests on a restricted-group check, so the setting does nothing here. Scrolling to a group should also use the same sticky scroll path as the shared focus helper.

The visibility pass in GroupAdapterHolder walks the groups. After an earlier branch that hides some groups, the next `else if` hides a group when `AppUtils.isRestrictedGroup(group)` is true and `AppUtils.canShowRestricted(context)` is false. That ties visibility to restriction rules rather than to the all-live toggle. I'll key that branch on whether the group is the all-live group and whether the TV all-group option is enabled for the context. Dropping the restricted condition here may change what restricted groups show. I still need to check whether they are filtered somewhere else, so they don't start leaking into the list.

The scroll helper casts to `StickyFocusLinearLayoutManager` and calls `scrollToItem`. RecyclerFocusHelper now calls `scrollToPositionSticky(recyclerView, position)` on that manager, so I'll use the same entry point and keep one sticky scroll path. A test should check three things. The all-live group is hidden when the setting is off and visible when it is on. Other groups are not affected by this branch. Scrolling to a position still works when the list uses the sticky manager.